The app's shared helpers for logging, toasts, colored text spans, dialogs, sharing and reading stored preferences are called under names that are short or vague and not used consistently. The phone consult detail screen logs through one logging entry point while other screens use another for the same job. Screen code is harder to read and search when helper names don't say what they do. The phone detail screen should call the helpers by their clear, agreed names, like the rest of the app, with the same visible behavior: the same toast texts, tag coloring and log output.

The phone detail activity logs the consult id and the raw detail JSON through LogUtils.d, and shows toasts through ToastUtils.show in three cases: no network (network type 0), a failed head with its msg, and an attempt to book your own phone consult. It also colors the tag part of the scope tip with SpanUtils.colorSpan, from offset 6 to the tip length recorded before the fixed suffix is appended, in 0xff1E88E5. The other screens I'm updating at the same time (the phone list adapter, ActiveChannelActivity, the fragments, the video player, the menu popup, UserCenterActivity) use LogUtils.log, showTipDialog, share and PrefsUtils.getString for the same jobs. So one screen uses d and others use log for the same purpose, and the names don't describe the calls.

I'm moving every caller to the agreed names: LogUtils.logLong, ToastUtils.showToast and SpanUtils.applyColorSpan here, and showSimpleDialog, showShareBoard and getConfigString elsewhere. I'm not adding per-screen wrappers or leaving aliases for each old name. That would keep two vocabularies alive, and the mixed d/log usage would stay. Only the names change. The arguments stay the same, and so do the 405 check coming before the success flag, the offline branch and the own-product guard. logLong probably handles long strings such as full JSON bodies, which suits the detail payload, but I still need to check that it logs at a level and tag that match what d produced here.

Any screen not listed that still calls the old names has to move too, or the build breaks. So does any place that calls LogUtils.d if d is folded into logLong. I need to search the whole project for the old names. A check should confirm that the three toast messages come out word for word. The scope tip span must still cover offset 6 up to the tag end in the same color, including the case with no tags, where the span is empty. The detail JSON and the consult id should still reach the log.